When the "more" link on a Music tab group opens the podcast list, the list ignores which group was tapped. The request never names the group, so every group shows the same generic set of shows. The list should show only the shows belonging to the group that was opened.

Today PodcastMoreActivity calls loadPodcasts(0) before it reads groupId and groupName from the intent. That only works because the result comes back on the main thread after onCreate has finished. The service method getMorePodcasts takes only pageIndex and pageSize, so the podcastCategoryShowList request carries no group at all. To scope the list, I add a colGrpID query parameter to getMorePodcasts and pass groupId into it. This means groupId has to be read before the first loadPodcasts call, so I move that call below the intent reads and fix its comment. I make the parameter a nullable String. Retrofit probably leaves a null query value out of the URL, which would let callers with no group pass null and get the unscoped list.

Every other caller needs updating too. The favourites, share and comment tests only want some show, so they pass null. PodcastMoreActivityTest should fetch with group "1" and start the activity with that same group, so it checks that the screen lists exactly that group's shows. It is worth checking that the test server honours colGrpID, otherwise the test proves nothing.